In the idiom pop game, and in the other timed game screens, the countdown starts running again whenever the screen comes back to the foreground. This happens even when the timer had already stopped, for example after the round ended. The timer should resume only if it was actually counting when the player left the screen.

Right now onStart always calls startCountDownTime and onStop always calls stopCountDownTime. The lifecycle treats the timer as running by default. Suppose the countdown has finished, or the game logic has deliberately stopped it, and the user backgrounds the app and returns. onStart then restarts the countdown anyway, so time ticks and callbacks may fire on a round that is over. I'll record in onStop whether mCountDownTimer exists and reports isRunning() before stopping it, keep that in a boolean, and have onStart call startCountDownTime only when it is true.

The flag defaults to true so the first onStart still starts the timer as before. The check has to read the state before stopCountDownTime, because stopping would make isRunning false. The other timed activities have the same pattern and get the identical change.

A test should check three things. Stopping and restarting with a running timer resumes it. Doing the same after the timer has finished or been stopped leaves it stopped. The first start still runs it.